The Robolectric job tests each carry their own private copies of the same helpers. These include answering the camera intent with a generated JPEG, building that JPEG, picking the single hit in a basic-data search dialog, reading a TextView's text, placing the device at a location, and logging in through the login screen. The copies are drifting apart, for example in how long they wait after login. The personal-info job test should drop its own copies and use the shared test driver's versions, so that every job test exercises the app the same way.

The personal-info job test, PersonalInfoJobTest, defines several private statics that are not specific to it. shoot takes the next activity-for-result from the shadow and reads MediaStore.EXTRA_OUTPUT from the intent. It writes a JPEG into the app's external files under "image/" with the URI's last path segment as the name, then delivers RESULT_OK. jpeg compresses a 400×300 ARGB bitmap at quality 90. pick waits on the latest dialog, types into R.id.et_name, and waits up to 5000 ms for R.id.list_view to hold exactly one entry before clicking it. text reads a TextView by id. The reservation test has its own near-identical shoot and location code, and the customer-order test has its own text.

The cause is plain duplication. Each job test grew its helpers locally, so a fix to how the camera is answered or how the dialog search is awaited lands in one test and not the others. The shared driver, AppDriver, already holds launch, follow, waitFor, settle and dialogItem. It is the natural home for these pieces.

I am moving shoot, jpeg, the dialog search-and-pick body (as pickOnlyHit) and text into AppDriver, and calling them from here. The test keeps its small pick wrapper because it still grabs the latest dialog and settles for 300 ms first. Only the search-and-pick part is shared, since other callers may already hold the dialog. text is statically imported so the existing call in the dialog-item helper, assertEquals(item, text(activity, button)), keeps reading naturally. The other calls become AppDriver.shoot and AppDriver.jpeg(), which matches how the rest of the test addresses the driver. The imports that only served the removed helpers go: Bitmap, MediaStore, ListView, TextView, ByteArrayOutputStream, File and FileOutputStream. EditText stays in use elsewhere in the file.

Another option is a common base class for the job tests. That would tie them to one runner setup, and the existing pattern is already a static driver class, so I am extending that instead. In the same pass, the reservation and customer-order tests switch to the shared login-on-screen and location helpers. logIn now also calls server() and stores the password on the user, as the login screen does. That behaviour change needs a look wherever logIn is used.

On edge cases, the shared shoot must keep the exact file location the app reads back, external files plus "image/" plus the last path segment. Otherwise the annex never appears and the 10000 ms waits time out. The shared text should take the activity as this test calls it. The customer-order test calls it with a row View, so the driver probably needs an overload or a View-based signature, and that needs checking. pickOnlyHit should keep the search string as the assertion message, which makes a failed search readable.

No new test is needed. The gallery and camera flows in this class already cover the helpers: the vehicle licence annex set after shooting, and the bill annex set after a picked image with the licence still null. The dialog picks that set basic-data fields cover the rest. These should pass unchanged, and the reservation and customer-order jobs should still pass with the shared helpers.